Several Compose UI files, including the heading-and-caption layout, the inbox menu row and the onboarding overlay pages, declare their modifier and semantics-receiver variables with unclear short type names such as e_2 and z_2. Reading them means guessing what each one is, which slows review and makes accessibility code hard to check. These two types should appear under their standard Compose names, Modifier and SemanticsPropertyReceiver, consistently in every affected file. Layout, styling and accessibility behaviour should stay exactly as they are.

In HeadingCaptionKt the composable builds a column with a full-width, horizontally padded modifier. It then attaches semantics to the heading and the caption through n_2.b with HeadingSemanticsLambda and CaptionSemanticsLambda. Every modifier local is typed as androidx.compose.ui.e_2, and the starting value is read from e_2.a_2.c. Inside both lambdas, t0 casts its argument to z_2, which is imported from v1, before passing it to w_2.c. The code works, but someone reading it has to infer that e_2 is the modifier type, a_2.c is its empty companion value, and z_2 is the semantics receiver.

What I need is a mechanical rename, not a change in behaviour. I will type columnModifier, headingModifier and captionModifier as androidx.compose.ui.Modifier, start from Modifier.Companion, and cast the lambda argument to SemanticsPropertyReceiver. The v1.z_2 import becomes an import of androidx.compose.ui.semantics.SemanticsPropertyReceiver. The calls themselves stay the same: n_2.b, w_2.c, jo.k_2.f with "$this$semantics", HeadingText and Spacer.vertical, along with their arguments and the composer group keys.

I could import Modifier in this file, as the onboarding pages do. Here, though, the old type was always written fully qualified, probably because androidx.compose.foundation.layout.e_2 is also used by its full name and a short e_2 would have been ambiguous. Keeping androidx.compose.ui.Modifier fully qualified matches the file's current style and keeps the edit small. I could also rename other unclear helpers such as n_2, w_2, hb_2 and the composer calls in the same pass. That would widen the risk and mix concerns, so I am limiting this change to the two types whose meaning is certain.

Once the v1.z_2 import is dropped, any use of z_2 I miss will fail to compile, so the compiler will catch leftovers in each file. The same rename has to go into InboxMenuItem, OnboardingOverlayPage and OnboardingOverlayPageWithIndicator, where semantics lambdas and modifier chains use the same types. The onboarding pages import androidx.compose.ui.e_2 and refer to the short name, so there the import itself becomes Modifier. Other files probably use the same names too and still need a search. I also need to check that the new Companion reference resolves to the same singleton the old field held, since every modifier chain starts from it.

Tests should pin down the behaviour so that a rename like this can't change it unnoticed. A compose UI test for the heading-and-caption layout should check that the heading node and the caption node each carry the semantics that w_2.c sets, and that their text is unchanged. For the inbox row and the onboarding pages, the merged content description should still come from the model or from getContentDescriptionWithArrow. Beyond that, a clean build of the module is the main check.